Reading the interests from the first profile entry in MyInterestViewModel uses an explicit cast to ProfileDataModel. The cast looks redundant, and the compiler flags it with a "no cast needed" warning. The interests should be read straight from the profile entry, so the code is cleaner and the warning goes away. Behaviour should not change.

When profile_data is non-null, MyInterestViewModel takes its first element, casts it to ProfileDataModel, and assigns its interests to activity.interests before calling activity.parseInterests(). The cast probably exists because the element type of profile_data was once looser. Since the compiler calls the cast unnecessary, profile_data is probably already typed as a list of ProfileDataModel. That makes the cast noise, and the ProfileDataModel import exists only to support it. I'll drop both and read interests directly. The same kind of cleanup applies to the ReligionAdapter view-holder casts on synthetic views.

Behaviour stays the same. The non-null check and the index 0 access are unchanged, so a non-null but empty profile_data still throws IndexOutOfBoundsException, as the existing comment says. The ordering also stays: interests is set before parseInterests() runs. A test should confirm that interests from the first entry reach the activity and are parsed.